When the debugger shows an invalid stack frame, it is labelled "script:line" using the raw zero-based line from the statement position. Users read this as one line too early compared with the editor and other debugger messages. The label should show the one-based line number.

In customizeInvalidFramePresentation, ChromeStackFrame builds its text from the call frame's script name, or "unknown" when there is no script. It appends ":" and streamPosition.getLine() when getStatementStartPosition() returns a position, and shows only the name when it does not. The line from TextStreamPosition is zero-based, so a frame on the script's second line reads ":1". Breakpoint messages elsewhere, such as "page.js:2" in the tests, use one-based numbers, so the two disagree. The smallest fix is to add one at the point of display and leave the position object alone, because other code probably relies on it being zero-based. I'll also update the comment to say the number is one-based. The null-position and no-script cases stay as they are.

The accompanying test serves the page over HTTP, so the script has no remote URL mapping. That makes its frames invalid, and the test should check that the rendered invalid frame carries the same one-based line as the breakpoint, for example ":2". The test needs TestDebugProcess and its withConsole helper to become public so the test's package can use them. The file finder change is what produces the invalid frame for a served page, and the breakpoint-handler change keeps the breakpoint in that file shown as invalid.